The list screens switch the adapter's empty view off and on through setUseEmpty(...), probably an older accessor style of the list adapter library. They should use the adapter's current property form consistently across every screen. The empty view's behavior must stay the same.

In the user team search screen, the adapter registers view_common_empty_list with setEmptyView and then calls setUseEmpty(false). This keeps the placeholder hidden before any search. When the first reply arrives, the observer calls setUseEmpty(true) before replacing page 1 with setList or appending later pages. The adapter exposes this flag as the Kotlin property isUseEmpty, so the setter call is the Java-style path. It is probably deprecated or dropped in the adapter version we build against. I'll assign isUseEmpty = false and isUseEmpty = true in the same two places, which keeps the on/off timing identical.

The same pattern runs through the other list screens: team, upgrades history, sign-in and red packet records, upgrade pay list, group buy, deco goods search, coupons, integral assets and followed stores. Each needs the same swap, and any remaining setUseEmpty callers still need a search. A test should check two things. Before the first response, no empty layout appears. After an empty page-1 reply, the empty layout shows.